The login screen code is cluttered with needless casts: the activity is cast to Context when it is already one, and R.string ids are cast to int. The TextWatcher callbacks also use truncated parameter names like "cou" and "befo". This noise hurts readability, and a cleanup that keeps behaviour exactly the same is wanted.

Inside LoginActivity, the login callback handles an empty message. It checks DeviceUtils.isNetworkConnected with the activity explicitly cast to Context. It then shows either login_toast_net_error or login_toast_error, with each R.string id cast to int. LoginActivity extends BaseActivity2, which is probably an Activity subclass, so it already is a Context. R.string fields are already ints. Both casts are redundant, and dropping them lets the Context import go too. One thing still needs a look: showToast is probably overloaded to take a String as well as an int, because the other branch passes this.message. The int argument should still resolve to the resource overload without the cast.

In the TextWatcher, beforeTextChanged and onTextChanged take parameters named "cou" and "befo". I'll rename them to the standard before and count. Their bodies are empty, so nothing else depends on the names. The generated view binder for this activity has the same redundant (View) casts on findRequiredView and should get the same treatment. No test should see any change: login success and failure toasts, the network check, and text-change handling should all behave exactly as before, and the project just needs to compile cleanly.